The ad event handlers in the theaters switch on bare integers such as 4, 8, 16, 4099 to decide which callback to fire. Readers can't tell which event each number means, and a typo would misroute events silently. The handlers should name the events they react to.

In ExpressTheater.onItemEvent, the code switches on event.getWhat() with literal cases. 4 calls onShow, 8 calls onClick, 16 calls onClose, and 4099 calls onShowFailed with the event's code and message. The sibling theaters (Video, Interstitial, Banner, Native) use the same magic numbers, plus 2, 32, 4097 and 4098 for cache ready, reward, preload failure and load failure. The meaning lives only in whoever emits these codes, probably the platform base classes. I'll point each case at the named event constants on ReportPlatform and import that class in every theater. I won't introduce a local enum or a mapping layer. Java requires case labels to be compile-time constants, so I need to check that the ReportPlatform fields are static final ints holding the same values as the literals they replace.

This should be a pure rename with no change in behaviour. The express handler keeps the same four callbacks, and there is still no default branch, so other event codes are still ignored. I should confirm that each constant's value matches its old literal, especially AD_PLAY against 4 and AD_SHOW_FAILED against 4099. A test could dispatch events carrying each code and assert that the matching listener method fires.